The stream model parser still uses the older argument names for the stream model and the channel parser. The rest of the parsing layer (channel, clip, game and ad-properties parsers) is moving to the property names the app's models use, such as createdAt, game, title, viewerCount and tags. Stream parsing needs the same names so the layer builds and reads consistently. The mapped values and defaults must stay as they are.

Today the stream parser builds the channel through channelModelParser.parseChannelModel using the named arguments channel, restrictionType and restrictionOptions. It then builds the stream model with timeUploaded, gameTitle, previewUrls, streamType, streamTitle, streamHeight, streamViewCount and streamTags. The channel parser's parameters and the stream model's constructor are probably being renamed along with the other models. That would leave these call sites referring to names that no longer exist. The fix is to pass the same values under the new names. For the channel: channelModelFragment, and nullableList for the restriction options. nullableList is an unclear name, but it is what the parameter is called. For the stream: createdAt, game, streamUrlThumbnails, streamTypeAsString, title, videoHeight, viewerCount and tags. I could switch to positional arguments and avoid caring about names, but that is fragile with this many nullable strings and ints of the same type. A silent reorder would compile and swap fields, so I keep the named arguments.

Only the names change. The values and fallbacks stay exactly the same: averageFps still defaults to 0.0, and height and view count still default to 0. The thumbnails still map large, medium, small and template, and the tags still come from parseTagsForStreamModel with the freeform fragments. Any other callers of parseChannelModel or the stream model constructor still need a look. A test should parse a populated stream fragment and check each field lands on the right property, especially title versus game and height versus viewer count. It should also check that a null stream gives the zero defaults.